The interstitial logger still takes the old interstitial event types for "ad viewed" and "action clicked". Interstitial state is moving to a shared ads state model so that every screen reports the same states. The logger has to accept those states and keep its messages unchanged.

InterstitialLogger currently imports interstitial.InterstitialEvent. logViewed takes InterstitialEvent.ViewedAds and logActionClicked takes InterstitialEvent.ActionClicked. Each one reads only `.action` and writes a tagged CrashReporter message. The new AdsState sealed class in adsmodel has counterparts for both. AdsState.ActionClicked carries `action` directly. AdsState.AdsViewed wraps an AdsViewState and exposes `action` through a getter, so the string templates compile as they are. I'm changing the parameter types instead of adding overloads or an adapter, because AdsStateApi already passes AdsState.AdsViewed and AdsState.ActionClicked around, and keeping two parallel type families would only cause drift.

One edge case: for AdsViewState.Empty, `action` is empty. The viewed message would then start with a blank action name. That case probably deserves a look. Every call site of logViewed and logActionClicked also needs to pass the new types, and the other logger methods may still reference old types. A test should check that both methods log the same message text for a given action string.